The settings home is only a long flat list of screen names, one row per settings screen. Finding a particular setting means guessing which screen holds it and opening screens one by one. The home gives no idea of what each screen currently holds, and it says nothing about the user's own use: words added to the dictionary, words the keyboard has learned, words typed. The home should offer a search that lists matching settings and opens the chosen one with that entry highlighted. It should also show summaries of the settings screens with links, those word counts and the app version. The setup card and the tip notice stay above all of this.

Right now `SettingsScreen` draws the setup card while the keyboard is not enabled or not chosen, then the tip notice through `InviteNotices.drawBannerItem`. After that it loops over the public `HOME_CATEGORIES` list and calls `SettingItem(config.base, config, category, null, composer)` for each category. That gives one plain row per screen, from VISUAL through ABOUT. There is no search and nothing about the contents of a screen, so the only way to find a setting is to browse.

There is already a fuller home body, `StatsScreenContent`, which holds the settings search, the grouped summaries of the settings screens and the links. I would rather wire that in than grow the flat list with a search of its own. The summaries and the search already live in one place there, and duplicating them in this file would only drift. The cost is that this function now has to gather everything that body asks for.

`config.settings` is needed, and I take it with `!!`. I should still check whether the home can compose before settings are loaded, because that would throw. I also need an integer `NumberFormat`, remembered so it is built once. The dictionary store comes from `ComposeHelpers.createStore(context)`, remembered on the settings, and its `addedWords.size` gives the added-word count. The learned count sits in a `mutableStateOf(dictionary.words.size)` so the body can update it. The typed-word total is `StatsStore.getSummary(...).total.wordCount`, read after loading a `StatsStore` over `context.filesDir` with `ResourceSupplier(15)`. I also need the version name from `KeyboardHelpers.getAppVersionName`, and the recap action as `SystemAction(context, 6)`, the same one the statistics section's recap row uses. That action serves both recap arguments, and `DeviceFeatures.isRecapAvailable` says whether to offer it at all.

Loading the stats file is disk work, so it must not run on every recomposition. Keying it on `settings` keeps it to once per settings value. The trade-off is that the typed count only refreshes when the settings change or the screen is rebuilt, which seems acceptable for a home summary. The dictionary store follows the same keying.

With the flat list gone, `HOME_CATEGORIES` has no purpose, so I drop it. `SettingsActivityTest` iterates it and needs its own explicit array instead: the categories whose summaries the home's groups show, each checked by its title from `ActionHandlers.categoryInfos`. The file's header comment and the KDoc of `SettingsScreen` should describe the new body and the word sources, including stats.tsv. Opening a search result with its entry highlighted depends on the settings host supporting a highlighted jump. The `ColorPicker` side is moving from a requested title to a highlight state, and I need to keep the two in step.

A new home test should pin the behaviour down. Typing "height" into the search field should list the height and custom-height settings but not the vibration-strength one. A different query should change the results. Opening a result should land on its screen with that row drawn highlighted, which means a background behind it. The activity test keeps asserting that every summarised screen's title appears on the home.